The gift detail activity for loyalty gifts uses local names that are confusing or misleading. The field holding the gift detail object has a doubled, stuttering name. The local variable holding the section id read from a notification intent is named as if it were a menu center id. This is part of a wider naming cleanup across several screens. The names should say plainly what each value is, so readers don't misread the code. Behaviour must stay exactly the same: same extras read, same fragment created, same navigation when the screen is opened from a notification.

In LoyaltyGiftDetailActivity, onCreate reads the "sectionId" extra and a serialized GBGiftDetail under EXTRA_GIFT_DETAIL_OBJ. The comment notes this object is null on the helper path. It also reads the notification flag, the gift id and the opened-from type, and passes all five to LoyaltyGiftDetailsFragment.newInstance when savedInstanceState is null. The gift detail field is called mGBGbGiftDetail, which repeats the prefix and says nothing more than the type does. I'll rename it mGiftDetail. Nothing else in the logic depends on the name, so the fragment arguments stay the same.

Further down, when the intent's "isNotification" flag is true, the code reads the "sectionId" extra into a local named menuCenterId. It passes that to NavigationAndDetailsFactory.getNavigationIntent only when it is non-null, and starts the resulting intent only when that is non-null. The name hints at a different concept than the key it comes from. Calling it sectionId makes it match the extra key and the mSectionId field, and matches the renames I'm making elsewhere, such as the sectionId parameters in SettingsDetailClassicActivity and the contact list fragments. I'm not changing the null checks. A missing section id or a null navigation intent should still start nothing, as the existing comment describes.

Both names are private, so this is purely local. I still want to search the rest of the class for other uses of mGBGbGiftDetail, for example in saved-state or result handling, so every reference is updated and it compiles. No extra keys change, so callers and notifications that build these intents are unaffected. There is no new behaviour to test. Any existing check that the activity opened from a notification starts the section's navigation intent, and that it passes the gift detail and gift id through to the fragment, should keep passing unchanged.